After the float playback service is torn down, its phone call listener stays registered, and the player's handler can still run its progress check. Once the service is destroyed, playback and call handling should leave nothing behind. The test for the binder-death teardown should check this as well.

Today the service passes a fresh MyPhoneStateListener to TelephonyManager.listen in setup and keeps no reference to it. That means onDestroy has nothing to unregister, and call state changes keep reaching a service that is gone. On the player side, MoviePlayer.onDestroy stops playback and unregisters its receivers, but the pending mProgressChecker posts on mHandler survive. I hold the listener in a field, call listen with LISTEN_NONE on that same instance in onDestroy, and clear the handler there with removeCallbacksAndMessages(null). Clearing everything is simpler than removing single runnables, and it covers any other queued message as well.

In the binder-death test I grab host.player() before binderDied fires. After teardown the service may drop its reference to the player, so asking for it later could fail. Once the service is gone, I assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. I also read mHandler and mProgressChecker by reflection and assert that hasCallbacks is false for the checker.